On the avatar editing screen, taking a new photo with the camera can lose the result. If the system destroys and recreates the screen while the camera app is open, the captured picture is not found on return, so the avatar cannot be cropped or updated. The permission callbacks for camera and album access can also crash when the grant results come back empty. The screen should survive both cases.

The activity keeps the camera capture target in the `cameraUri` field, and the result handling presumably reads it when the camera returns. While the camera app is in front, our process can be killed or the activity recreated, for example on rotation or under memory pressure. `onCreate` only restores `avatar` and `userId` from the intent, so after recreation `cameraUri` is null and the photo the camera wrote is lost. I will override `onSaveInstanceState` to put `cameraUri` into the bundle and read it back in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so `putParcelable`/`getParcelable` fit. A null `cameraUri` saves and restores as null, which matches the state before capture. I considered recomputing the Uri from `userId`, since the comment says the id names the capture file, but restoring the exact Uri avoids drifting from however `openCamera` builds it.

Separately, `onRequestPermissionsResult` reads `grantResults[0]` for request codes 4 and 5 without checking length. Android can deliver an empty array when the request is interrupted, which throws. Guarding with `grantResults.length > 0` makes that case count as not granted and fall into the existing else branch. Tests should cover recreation during the camera round trip with the Uri intact afterward, and an empty grant array taking the denied path instead of crashing.